The route list screen works, but parts of its code are misleading. The formatter that prints the full weekday name in the header is named as if it formatted an upload time. The weekday number in the refresh routine sits in a variable called `newInt`. The point maps are read with the bare strings "pointref" and "visitIsOpen" instead of the shared attribute keys. A one-shot toast is kept in an unused local. I want these cleaned up so the names say what they mean and the keys cannot drift apart, with no change in behaviour.

Right now the class holds a `SimpleDateFormat("EEEE ")` field called `dateFormatUploadTime`. Its own Javadoc says it is the full weekday name for the header, and it is used only to set `tvDate`, in `onCreate` and in the refresh method. The name points a reader toward upload timestamps, which this screen does not deal with. Renaming it `weekdayFormat` fixes that. I only need to update those two call sites, and the pattern string stays exactly as it is. In the refresh method, `newInt` holds `DAY_OF_WEEK - 1`, the 0–6 value passed to `getPointsOnDate`. I'll call it `dayInWeekNum` to match the `DAYINWEEK` column it is compared against.

The more important part is the map keys. The click handler reads `pointList.get(position).get("pointref")` and `.get("visitIsOpen")` as literals, and the loop in the cursor pass that looks for an existing point compares against `get("pointref")` too. The entries are probably put into the maps, and bound by the adapter, through `ATTRIBUTE_POINTREF` and `ATTRIBUTE_VISITISOPEN`. If either constant ever changes while these literals stay, lookups quietly return null. That would give an NPE on `toString()`, and the null `Boolean` would be passed on as a `Serializable` extra. So I'll read through the constants everywhere. Before I swap them in, I need to confirm the constants exist and hold exactly "pointref" and "visitIsOpen". If they hold anything else, the swap changes which entry is read.

The intent-extra names passed to the next activity ("pointref", "visitIsOpen", "todayInDayFormat") are a separate contract with the receiving activity. Those stay as literals. Tying them to the map-key constants would couple two unrelated namespaces, and any later rename of a map key would then break the extras.

I'll chain `show()` on the "Завершите предыдущий визит" toast directly. The local was never reused, and the message text, context and `LENGTH_SHORT` do not change. The `haveOpenPoints(position)` gate, the `startActivityForResult(i, 1)` call, and the refresh flow stay as they are: recompute the date, clear `pointList`, reload, then `notifyDataSetChanged`.

Nothing here should change behaviour, so checking is about making sure nothing regressed. The header still shows the localized weekday name with its trailing space. Tapping a point when no other point has an open visit still passes the same pointref and visit-open flag to the next screen. Tapping while another point has an open visit still shows the toast. Reloading the list does not create duplicate rows for a point that already has one, which is the case the `pointref` comparison in the cursor loop handles. If there is an instrumentation test around this screen, it should assert the extras on the launched intent and the row count after a refresh.